Analytics calls in the tool screen, and across the app, reach the shared event-reporting helper through many different spellings for the same things: several ways to get the reporter, several ways to read the trace id, and several ways to begin a fresh reporting session. A reader cannot tell whether these do the same thing, and new code keeps adding variants. I want every caller to use one consistent way to get the reporter, read the current trace id and start a new session. Event contents and the moment each trace id is taken must not change.

In the tool view model, `reportToAll` gets the reporter through `EventReportAllUtils.getUtils()`. When `withTraceId` is true it reads the trace id through `EventReportAllUtils.getTraceId()`; otherwise it uses an empty string, not null. Before reporting with a trace id, each tool branch in the click handler calls `getUtils().reset()`. These include document scan, paper clear, reader, ID photo, PPT, translation, invoice, card, Word, Excel, text, watermark removal, image correction, PDF, album import, image-to-PDF, pinyin, add watermark, handwriting, composition, extracting line, A3-to-A4 split and contract. The point of calling reset first is that the trace id read later inside `reportToAll` is the new one.

The trouble is not this file alone. Other callers spell the same operations differently. They use `getInstance()`, `utils()`, `reporter` or `instance` for the reporter, and `getEventMarking()` where a trace id is wanted. To start a session they call `startSession()`, `startManual()` or `reset()`. Nothing in the names says whether these are the same thing, so each new screen picks whichever spelling it happens to copy. I want one vocabulary: the reporter as `instance`, the trace id as the `traceId` property, and starting a session as `newSession()`.

I could keep the old methods as thin aliases for the new ones. That would leave the same spread of names for the next person to copy, so I am moving the callers instead. In this file the work is mechanical. `getUtils()` becomes `instance`, `getTraceId()` becomes `traceId`, and every `getUtils().reset()` becomes `instance.newSession()`. I need to confirm that `newSession()` does everything `reset()` did, and in particular that it rolls the trace id. If it only clears some other state, every tool branch would start reporting a stale id.

Order matters here. `newSession()` has to stay right before `reportToAll` in each branch, so that the `traceId` read inside it reflects the new session. Branches that pass false for the trace id skip the reset today, and they should still skip it. They must not quietly start a session. The empty-string fallback when `withTraceId` is false must also stay as it is. So must the rule that a null or empty attributes map means the attributes argument is left out. Both of these affect the shape of the event sent.

Other call sites have to move together with this file, and not all of them map onto `traceId`. HomeViewModel, DocDelegate, DocExportServiceUtils, RarelyCharRecognitionView and WaterMakingActivity switch to `traceId`. The watermark screen's `getEventMarking()` becomes `traceId`, which I should double-check is the same value. The composition-correct screen reads `source` in place of `getCurrentFunction()`. The composition-recognition screen reads `sessionId`. The data-restore screen goes from `startManual()`/`addLog()` to `newSession()`/`report()`, with `pageId` becoming `currentPage`. The home sign-in and reader paths move to `instance`, and the album-import screen moves to `newSession()`. I should keep these distinct where the old names were distinct, not collapse them all into the trace id. A project-wide search for the old accessor names should come back empty afterwards, or the build will catch any that remain.

A test should pin down the behaviour around a session. Clicking a tool whose branch starts a session should report a trace id that differs from the one before, and that id should equal `traceId` right after `newSession()`. Reporting with `withTraceId` false should send an empty string. A branch that does not start a session should leave the current trace id unchanged. Events with empty attributes should still be sent without the attributes field.